The My Page screen has drifted out of step with the request helpers it depends on. The helpers for fetching face info, registering a face, registering face info, uploading updated passport data and switching language have been consolidated in the mypage package with new names and signatures, so the activity's current calls no longer match and the screen is broken. I want My Page to call the consolidated helpers again, with each screen action behaving as before: the same data sent in the same order, the progress indicator shown first, and work kept off the main thread.

Right now MyPageActivity starts an IO coroutine with coroutineExceptionHandler for each network action and calls fetchFaceInfo, registerFace, registerFaceInfo(faceRegKey, PIKEY, activity), updatePassportData(…, activity, face, passport) and requestLanguageChange(activity, country). Those names and signatures no longer match the helpers they are meant to reach, so the calls need to point at the new top-level functions in com.gartador.trippass.ui.mypage: requestFaceInfo, requestRegistFace, requestRegistFaceInfo taking the activity first, a requestUpdate extension on the activity, and loadLanguage.

The catch is that the activity very likely has its own member methods with several of these same names. The log line "requestRegistFaceInfo [$faceRegKey] [$PIKEY]" sits inside the method that launches the coroutine, which suggests the enclosing member is itself called requestRegistFaceInfo, and the face-info and face-registration launchers are probably named the same way. An unqualified call from inside those members would resolve to the member and recurse forever. So I call the package-level functions by their fully qualified name. For the passport upload I would rather not spell out a long qualified call to an extension, and the member requestUpdate probably exists too, so I import the extension under an alias, requestUpdatePassport, and call it on this@MyPageActivity. loadLanguage probably does not collide with anything, so it can stay unqualified, but that still needs a look.

Argument order is where the risk lies. The update helper still takes its arguments in a different order from the one the activity receives them in. I keep that order exactly and only drop the activity from the list, because it is now the receiver. The comment should then name the extension rather than updatePassportData. requestRegistFaceInfo moves the activity to the first position, and swapping faceRegKey and PIKEY by mistake would fail silently, since both are strings. showProgress stays before the launch.

A test should check that each action calls the package-level helper exactly once and never re-enters the activity's member of the same name. It should also check that the passport fields reach the upload in the expected order, with face and passport last, and that the language change still passes the chosen country.